The monitor screen's option to open a third-party map app, such as Amap, decides whether that app is installed by looking for its data directory on disk. That check is unreliable and can report an installed map app as missing. Detection should reflect what the system actually has installed, so the handoff works when the app is present and the "not installed" toast appears only when it is truly absent.

Right now isInstallByread in MonitorFragment builds the path "/data/data/" + packageName and returns whether a File exists there. That ties the answer to the filesystem layout and to whether this app is allowed to see another app's private directory. Neither is something we control, so the result can be wrong. The package manager is the authoritative source. I'll call getActivity().getPackageManager().getPackageInfo(packageName, 0), return true on success, and return false on PackageManager.NameNotFoundException. I'm not going to query installed-package lists or resolve an intent, because a single lookup by name answers exactly the question being asked. The java.io.File import then goes unused and should be dropped.

The new check depends on getActivity() being non-null, which probably holds because it runs from a user action on the attached fragment. A test in LastPositionsTest should call invokingGD with Amap absent and expect the toast "没有安装高德地图客户端". It should then register com.autonavi.minimap through the shadow package manager, call invokingGD again, and assert that the next started activity targets that package.